Across the app's fragments, calls to the shared service-call manager's serviceCallJsonObjectWithHeader pass the HTTP method as a bare integer, 0 or 1. In this history-details screen and several others, a reader has to know or guess that 0 means GET and 1 means POST. Some call sites carry comments explaining the numbers and others have none. The method at every call site should be obvious from the code itself, and behaviour must stay exactly the same. Each request should keep the same method, URL, body and tag.

In this fragment there are three places that call serviceCallJsonObjectWithHeader. The shipping-address lookup passes 0 and a null JSON body. The approve/decline of pending payments passes 1 with a built JSONObject. The balance lookup under MyTaskForGetCommunicationMessage passes 0 with null. Other fragments explain the numbers with comments such as "method 0 = GET" and "1 = POST", and this one does not explain them at all. The integer is probably forwarded to Volley as the request method, so the magic numbers depend on Volley's encoding without naming it.

Volley already has named constants, Request.Method.GET (0) and Request.Method.POST (1). Using them keeps the values byte-for-byte identical and needs nothing new. I could add a project-level enum or a wrapper, but the manager's parameter is probably a plain int. Any new type would mean changing that signature and every caller, and it would only mirror Volley's values. So I import com.android.volley.Request and replace the literals here. Nothing else in these calls changes. The URLs, bodies and the tags GET_SHIPPING_ADDRESSES, APPROVE_OR_DECLINE_PENDING_PAYMENTS and GET_CURRENT_BALANCE all stay as they are, because the event handling keys off those tags.

The same change goes into the sibling fragments that make identical calls. That includes HistoryDetailsFragment_new, TransferToBankFragment and TransferToOutSideUsingSwiftConfirmation, plus the personal-info screen. Where the old explanatory comments sit next to a call, I drop them because the constant says it. I should still look for any remaining literal method arguments elsewhere. A useful check is a unit test on the manager, if one exists, confirming that a call with Request.Method.GET or POST yields a Volley request with that method. Behaviour should otherwise be unchanged, since the compiled values are the same.